SqlHelper has three problems when several helpers or threads use it at once. Its connection cache is one static map, so threads can end up sharing a single JDBC connection. A schema passed to the constructor is written onto the shared database-type constant, so the last helper constructed decides the URL for every other helper of that type. The MySQL import also puts the password on the mysql command line. Each helper should get its own connection per thread and build URLs with its own schema, and the mysql client should still authenticate without the password appearing among its arguments.

Today `POOLS` is a plain static `HashMap<Integer, Connection>` keyed by the hash of the connection properties. Two threads asking for the same database get the same `Connection` object back, and they also touch an unsynchronized map. The constructor calls `this.mcdbType.setDbSchema(schema)` straight away, but `mcdbType` is a shared type constant rather than per-instance state. If I build helper A with one schema and then helper B with another, A's later `getWriteableJdbcUrls` quietly produces B's URL. In `exeSqlFile`, the Windows-style command array passes `"-p" + this.psd`, and the bash variant takes the password as a positional `DB_PASS="$4"`. `ProcessHelper` already gets `PGPASSWORD` through `setEnv`, and the command log only masks the password with `replace`.

For the cache, I am making `POOLS` a `ThreadLocal.withInitial(HashMap::new)`. Each thread then keeps its own map and reuses its own connections, which keeps the caching and removes the cross-thread sharing. Adding a lock around one shared map would still hand one connection to many threads.

For the schema, I could give each helper its own copy of the type. That would mean checking whether `MCDBType` can be copied, and other code probably compares it by identity. Instead the helper keeps `schema` in a field. A private `getURL` then synchronizes on `this.mcdbType`, sets the helper's schema if it is non-empty, and calls the type's `getURL` inside the same block. Nothing else can slip in between the set and the read as long as every URL is built through that method, so I need to route both branches of `getWriteableJdbcUrls` through it. I also need to check whether other callers of `mcdbType.getURL` in the project rely on a schema being set. An empty schema still leaves whatever value the type already holds, which matches how the code behaves today.

For MySQL, I am setting `MYSQL_PWD` in the environment next to `PGPASSWORD`, dropping `-p` from the argument array, and removing `DB_PASS` from the bash script. The remaining positional parameters move down by one, and the arguments appended after the script have to match. While I am here, `dbExists` looks only at `addresses.get(0)`, so a cluster whose first node is down reports "Connect timeout." even when another node answers. It should accept any reachable address.

The tests need to cover each fix. One test calls `getConnection("postgres")` from the main thread and again from a second thread, then checks with `assertNotSame` that the two connections differ. Another test constructs two helpers of the same type with different schemas and asserts that the first one's URL still carries its own value. A third test places a fake `tools/mysql` under a temporary `user.dir`. It records the parent command line, its own arguments and `$MYSQL_PWD`, and the test asserts that the arguments contain the user and the database name but not the password, while the environment value equals it.